The product request feature uses two different models for the same choices. The state class and view model use ScheduleRequest's frequency, day and time enums, but the screen's callbacks take a separate ProductRequest model from the composite domain package. That split stops the screen from being wired to the view model cleanly. The whole feature should share one model for how often, which days and which times.

CompositeProductRequestState currently types howOften, whatDays and whatTimes as ScheduleRequest.Frequency, DayType and TimeOfDay, and its mock() builds sample values from those enums. The screen's onClickOften, onClickWhatDay and onClickWhatTime callbacks use another type, the domain ProductRequest with HowOften, WhatDay and WhatTime. The selection callbacks and the state they update therefore speak different vocabularies. The fix is to settle on one type: ProductRequest in app.schedule.request, which keeps the nested names Frequency, DayType and TimeOfDay. Keeping those nested names is probably why I prefer it to adapting the screen to ScheduleRequest or mapping between the two models. A mapping layer would keep two parallel enum sets that could drift apart.

In this file the work is only the import and the type references, including the mock's THREE_TIMES, WEEKDAY/WEEKEND and MORNING/NIGHT constants. Those constants need to exist under ProductRequest, and I still need to check that they do. The same rename has to reach the view model's updateState and its click handlers, the preview lambdas in ProductRequestLambdas, and the screen. The screen also needs its TDesignColors uses replaced with individual color imports and a new singleClickable import path. A build plus the previews rendering the mock state covers this; there is no behavior change to test beyond selections still toggling the same way.